The date formatting helper in the shared helper utils is being renamed from TimeFormatter to DateFormatter. BaseArticleViewHolder and the other callers still reference the old name, so they will not compile. They need to follow the rename and keep showing dates exactly as they do now.

Today BaseArticleViewHolder imports TimeFormatter from the helper's date package. It formats item.display_time with the "yyyy.MM.dd" pattern inside a try block. That block catches NumberFormatException, so an unparsable date clears the time rather than leaving a recycled row showing the previous item's date. The formatter class is probably being renamed to DateFormatter within the same date package. Other helpers are moving too, for example DensityUtils going from a screen to a display package in some callers. In this file, though, only the formatter reference needs to change.

I will swap the import and the single call, and keep the try/catch and the pattern as they are. Sibling view holders, the share view and the adapters call format and formatDisplayTime, so they need the same rename. I still need to check whether this file's DensityUtils import also has to move. The date text should come out unchanged, and a compile of every module is the main check.